DownloadMakeupHelper does not compile against the current common and networking libraries, because several APIs it uses were renamed there. It still refers to the old Rx helper class used to zip a list of singles, the old completion callback name on the download listener, the old accessor for a downloaded file on NetworkResult, and the old request-builder method for prefetching makeup items by category. The wanted outcome is that the helper builds against the new names and behaves exactly as before: downloads, unzipping, thumbnail moves and low-priority prefetching keep working unchanged.

In this helper, pickFirst zips a list of Single<String> with SingleHelper.zipList and maps the result through DownloadRequest::firstNonEmptyString. A listener later overrides onDone so it can delete the zip from downloader.getFileFuture() once the download finishes. Two NetworkResult transforms read input.getDownloadedFile(). The first unzips that file into a tmp folder named by the component GUID and then deletes it. The second takes it as the source for a thumbnail that replaces whatever is at the look's path. prefetchMkItems calls RequestBuilderHelper.queryMakeupItems with LOW priority. Callers elsewhere have already moved to the new names, for example a panel that now imports com.pf.common.rx.Singles. So the cause is a set of library renames, not a logic change.

I want the smallest edit possible: switch the import to Singles and call Singles.zipList. Rename the override to onComplete, loadCategoryItems and getFile. I don't want to add compatibility shims or adapters in this file, because the rest of the codebase is being moved to the new names at the same time. The onComplete rename needs care. If the listener's superclass offers a default no-op and I miss the rename, the code might still compile but never run the cleanup, so the zip would be left behind. I should check that the new method really is an abstract or overridable hook with the same meaning. I also need to check that getFile returns the same downloaded file, and that loadCategoryItems accepts a List<Long> and returns a builder that still supports setPriority and build.

For tests, pickFirst should still return the first non-empty string. After a download completes, the temporary zip should be deleted, and if that delete fails it should only be logged without changing the result. Unzipping should produce the GUID folder and remove the source archive. The thumbnail should land at the given path. Prefetch should still be enqueued at low priority.